Several test files each carry their own small routine for collecting the texts inside a view tree, such as a dialog or a list row, and the copies differ slightly. One shared way to gather those texts is wanted, so that the tests stay short and consistent.

In SenderTest, the low-battery check builds a mutable list and defines a local recursive collect function. It walks the dialog's decorView, adds each TextView's text and descends into ViewGroups. ScanQrTest has the same block. The receiving-data helper has a private texts function that returns one space-joined string rather than a list. Each of these is a copy of the same tree walk, and the one that returns a string behaves differently from the others.

I'm adding one top-level texts(View) next to PhoneHost, in the olddevice package. It returns the TextView texts in tree order as a List<String>, so the `in texts` assertions keep working unchanged. SenderTest sits in that same package, so it needs no import, and the TextView import can go. The receiving helper now calls texts(list).joinToString(), which flattens the whole RecyclerView instead of joining each child. Its separators change, but it only compares that string with the previous value to spot changes, so that's fine. The existing dialog assertions already cover the new helper.